The animation code still calls its pose field `target3f` and uses a local named `perspective3f`. The "3f" suffix is misleading, because these hold a full `Perspective` (rotation, translation, scale), not a single three-float vector. Rename them so readers are not misled about their types.

`Animation` stores its keyframe pose as a public final `Perspective target3f`. Here in `Animations`, when a keyframe is added, the method either fills every tick from 0 with that pose (when `lastKey` is null) or interpolates from `lastKey` toward it with `getPerspectivePartial`. It then records the pose as `lastKey`. Other code reads the same field: the blending in `AVABakedModel`; the fire-animation locals in the FRF2 and Remington 870 models carry the same suffix. The name suggests a `Vector3f`, but it is really a whole perspective.

I'm renaming the field to `target` and the model-side locals to `pose`. This is a rename only: the fill logic, the tick bounds and the interpolation fraction all stay as they are. The field is public, so every reader has to move in the same step. That covers this file, `Animation`'s constructor, and `AVABakedModel`. Other usages probably exist and still need a search. Since behaviour does not change, a test should check that the interpolated poses match the current output tick for tick.